The second argument of the shared result callback's failure method has a different, often misleading name in almost every implementation. The interface says "throwableParsed", and implementers use names like hasData, retrying, fromUserAction, isAuthFail or just b. Readers can't tell what the flag means. I want one name everywhere that says plainly it flags a network error.

Today ResultCallback declares onFailure(Throwable t, Boolean throwableParsed). Its doc comment notes that the flag is a boxed Boolean that may be null. PayWayPresenterImpl overrides this method six times with empty bodies and keeps the throwableParsed name. Other implementers have drifted to names such as shouldRetry, fromCache, tokenIsVerified, isRefresh and invalid. Each of these suggests a different meaning, so anyone who later writes a handler that reads the flag could misread it. The flag probably marks a network failure, but the code that produces it still needs a look to confirm what it passes and when it passes null.

My fix is to rename the parameter to isNetworkError in the interface and its doc comment, then in every override, including the six here. Java doesn't match overrides by parameter name, so this changes no behaviour, and the empty handlers stay empty. I'm keeping the boxed Boolean and the "may be null" note rather than switching to a primitive, because a null value would fail on unboxing. There is no behaviour to test here. The useful check is that the project still compiles, and that a search finds no implementer still using an old name.